Facebook SDK setup at app start does not work: the SDK's own init provider does not run here, so the SDK is still uninitialized when we change its settings. Also, other code needs `cacheDir` and `edition` as properties on the `MyApp` companion.

In initFacebook, the first thing we do is call FacebookSdk.setAutoInitEnabled, then setAdvertiserIDCollectionEnabled and setAutoLogAppEventsEnabled. These calls assume the SDK is already initialized. Normally the SDK's init provider takes care of that through manifest merging. Manifest merging does not happen in this project, so nothing initializes the SDK first. I'll call FacebookSdk.sdkInitialize(applicationContext) at the top of initFacebook, before any setter, and leave a comment saying why. The other option is to restore the provider in the manifest. That is more fragile than one explicit call at the place where we already configure the SDK.

The companion already has getCacheDir() and getEdition(). Some callers probably want property-style access, cacheDir and edition. A Kotlin property named cacheDir would get a JVM getter called getCacheDir, and that clashes with the existing function. So each new getter gets @JvmName("cacheDir") or @JvmName("edition") and simply delegates to the existing function. Java callers may need a look to confirm which name they bind to. The functions stay in place, so current callers keep working.